In advanced search, each new search runs alongside any that are still in flight. When a user changes the query or filters quickly, an older, slower search can finish last and replace the newer results, so the list on screen may not match what was asked for. It can also clear the loading state at the wrong time. Starting a new search should stop the previous one, so that only the latest request can update the results. Cancelling a search should never be shown to the user as a failure.

Right now the search function sets isLoading and error, then calls viewModelScope.launch and keeps no reference to what it started. For a supplier with a non-blank query it launches searchProducts and searchRequirements as children and returns straight away. The other routes call searchRequirements, searchPriceInfo or searchProducts directly. Nothing stops an earlier search, so a later call only adds more concurrent work. Whichever search emits last decides what is on screen, and the comments already say that the last emitter wins.

I'll keep the launched coroutine in a private searchJob and cancel the old one before starting a new one. In the supplier branch, the two child launches have to sit inside coroutineScope. This makes the outer job actually wait on them, and a failure in either child then reaches the surrounding try block as an exception. Cancelling the tracked job does cancel the children either way. The catch-all Exception block is the other problem. A cancelled search throws CancellationException, and that handler would catch it and write "البحث فشل" into the error field, even though the newer search has just cleared it. So I'll add a catch for CancellationException ahead of it that rethrows.

One edge case remains. The newer call sets isLoading to true before it cancels the old job, so the cancelled job must not reset loading to false. Rethrowing handles that. A test should start two searches back to back with a slow first one and check that only the second one's results land. It should also check that error stays null and isLoading stays true until the second search emits. For the supplier dual search, cancelling should stop both children.